The search pop-up view is hard to read because several names say nothing about what they hold or do. The range bar listener's parameters are called `i` and `i1`, and the method that only writes the price range into the label is called `sumData`, which suggests it computes a total. The reset loops over business and label options use names like `configBeanBy` and `configBeen`. I want this code renamed so each name says what it is, with no change in behaviour.

Right now the `RangeBar` listener takes the left and right thumb indices as `i` and `i1`. It multiplies each by 100 into `leftThumbIndex` and `rightThumbIndex`, then calls `sumData()`. That method only sets `tv_bar` to the two values joined by "~". Nothing is summed, so the name misleads anyone trying to find where the label gets its text. The parameters become `leftIndex` and `rightIndex`, which match the comment about the thumbs. The method becomes `showRange`, since it just displays the range. I'm keeping it as a helper rather than inlining `setText` because it has two callers: the listener and the initial fill after the thumb colours are set.

In the reset handler, the inner loop variables are `configBeanBy` over `getBusinessList()` (when `type == 0`) and `configBeen` over `getList()` (otherwise). They sit right beside the outer `configBean`, and their near-identical spellings invite mistakes. I'll call them `business` and `option` after what they iterate. The null check on `getBusinessList()` and the calls to `setChoose(false)` and `notifyDataSetChanged` stay as they are.

`sumData` is private, so only this class calls it. I still need to search the class for any other call site before renaming it. The loop variables and listener parameters are local, so they can't affect anything outside. Behaviour should not change. A test should still pin down that `tv_bar` reads "0~10000" before any bar change and "300~5000" after indices 3 and 50. It should also check that reset clears `choose` on every business and label option.